The coroutine and effect classes in the map and permissions screens override e, m and p with parameters named obj and obj2. Nothing in those names says which argument is the receiver, which is the completion continuation, and which is the result passed back on resume. Readers of RequestPermissionsEffect and its sibling classes have to work that out every time. The parameters should have names that say what they hold. Behaviour must not change.

In RequestPermissionsEffect, e casts its first argument to H3.x_2 and its second to m3.d_2, then hands both to m. m ignores its first argument and builds a fresh instance from launcher, cameraGranted, locationGranted and the continuation. p takes the resume value, passes it to r2.u_2.B, and then launches a single request for CAMERA and ACCESS_FINE_LOCATION. It does that only if either state is false. The generic names obj and obj2 hide all of these roles. I'm naming them receiver, completion and result.

This is a rename only. The casts, the single combined launcher call and the unit return all stay as they are. The same rename has to go through FitCameraCoroutine, UpdateMapSourcesCoroutine, LoadMapCoroutine, RequestCameraPermissionEffect and LocationToGeoPoint so the family reads the same way. In LocationToGeoPoint the constructor parameters and the local become location and geoPoint, and the redundant GeoPoint cast in the null check goes. Other classes that follow this pattern probably need the same treatment. Existing tests should pass unchanged. A useful check is that the permission request still fires only when a grant is missing.